In SliderPanel, the two per-row accessors are named getItemAt and getSubItem. Those names do not say what they return. Each row is really a left-hand label plus a right-aligned value label. The local variables item and item2 in showPanel, the height calculation and the draw loop are just as vague, and so is the template read at offset 91. Anyone reading the layout code, or the StageCreditTest dump that prints rows, has to work out which handle is which. I want the accessors and locals named for their role: the row label and the value label. Behaviour must not change.

SliderPanel reads two handles for each row from the panel's data. getItemAt returns the int at offset 59 + 4 * index, and getSubItem returns the one at 75 + 4 * index. A third int, at 91 + 4 * i, is read inline in showPanel. Their uses show the roles. In showPanel, the offset-91 value is the source text that gets its placeholders replaced into text id 390 + i. The getSubItem handle is then given that text through assignName. In the draw loop, the getItemAt handle is drawn at x + 10. The getSubItem handle is drawn right-aligned at x2 - 10 minus its value and bottom-aligned against the first label. So the first handle is the row's label, the second is the value shown beside it, and the offset-91 value is a template.

The names item, item2, getItemAt and getSubItem hide all of this. "Sub item" suggests nesting that isn't there, and "item2" carries no meaning at all. The existing comment in showPanel already calls the offset-91 value the template, and the comment in the draw loop talks about a "second label". The code is one step from saying what it means. I'll rename getItemAt to getRowLabel and getSubItem to getValueLabel. The locals become label, valueLabel and template. I considered adding a named accessor for offset 91 as well. But showPanel is its only reader, and a local named template is enough. Keeping the rename to the names that already exist keeps the change purely mechanical.

This is only a rename, so every expression has to keep its exact form. That means the same offsets, the same order of replaceTextInt calls with placeholders 88, 89, 114, 90, 116 and 91, and the same x + 10 and x2 - 10 positions. The cy + ih - ih2 alignment and the Math.max row sizing also stay untouched. I'll keep ih and ih2 as they are because they're local to one block and clear enough next to the new names. I won't touch the comments about height and spacing either, since changing them is out of scope here.

Both accessors are public static, so every caller outside this file has to be updated too. StageCreditTest calls both of them to print the "rows" line, pairing the row label's text with the value label's text. It has to switch to getRowLabel and getValueLabel. I'll search the project for any other references to getItemAt or getSubItem on SliderPanel before finishing. Other classes may have methods with the same names, so I need to make sure I only rename the SliderPanel ones.

For testing, the StageCreditTest output is the natural check. After the rename it should print exactly the same rows, each row label followed by the same value label text, for all three rows. The bar line should be the same too. Any difference there would mean I swapped an offset or a handle, which is the one real risk in a rename like this.